In the well panel, the local variable that holds one event entry is named `stItems`, plural, though it only ever holds a single `eventXDataStruct`. The name sits right next to the list field `stList` and its array `stList.stItem[i]`, so readers wrongly expect a collection. The wanted outcome is a local name that says "one item", applied the same way in every method that uses it. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the quake UI classes, where misleading names make the layout and data code harder to follow.

The panel has three places where a single event entry is held in a local called `stItems`. In `getEventData` it starts as null, and the loop over `stList.stItem` assigns each entry whose `sKEY` equals the selected table row's `sKEY`. In the action handler it is the value returned by `getEventData`, whose `stHeader` and `stZeke` open a `quakeEventFrame`. In the transfer path it comes from `setData()`. There it is checked with `eventXDataUtility.exists`. If it is not present, it gets a key, its header is added to `stHeaders`, its `stZeke.dElev` is set from the first positive of `dGL`, `dKB` or `dDF`, and it is appended to `stList`. After that it is deleted and nulled whether or not it was added. None of these is a collection, so the plural name is simply wrong, and it reads like a sibling of the `stItem` array inside `stList`.

I'm renaming it to `stItem`. The obvious objection is that `stItem` is also the name of the array field on `stList`. But that field is always reached as `stList.stItem[i]`, so the local never shadows anything in this class. The singular name matches what the array holds, one element each. A longer name such as `stEvent` would also work. I prefer `stItem` because the utility calls and the rest of this code already use the item wording. The sibling files in this tidy-up follow the same idea of making names say what the thing is: a spacer button stops being called `btnTemp` or `jLabel`, and a local panel that hid the field `panel` becomes `pnlTop`.

The rename has to be complete within each method. That matters most in the transfer block, where the name appears in the exists check, the key assignment, the header add, the three elevation branches, the list add, and the final delete and null. If I miss one there, the code won't compile, which is at least loud. I'll keep the comments about header-before-zonation order and about the elevation fallback untouched, since the logic doesn't change. One detail worth keeping in view is that `getEventData` keeps the last matching entry if keys repeat, not the first. I am not changing that.

Since this is purely a rename of method-local variables, there's no public API impact and no other file needs to follow. A test only needs to confirm unchanged behaviour. Selecting a row should open the frame for the matching key. Transferring a duplicate entry should leave the table unchanged. A header with dGL 0 and dKB 1520 should still yield dElev 1520.